When a user finishes a "final" exercise on an inactive route, the level-upgrade offer currently appears on top of the locally computed result. The offer should instead appear together with the server's result for finals. Reloading the exercise pages should also not make page-change events fire more than once.

Right now, whenever exerciseType is anything other than "every", the result handler checks modelRouteLevel.isActive() and, if the route is inactive, inflates alert_up_level_course over the local result. For a "final" that is the wrong moment, because the outcome that counts comes from the server. So I'm narrowing the condition so that both "final" and "every" skip this local offer. The server-result path for finals then has to show the upgrade offer itself; I still need to add that in the response handling, probably reusing the same layout. I'll update the comment to match.

Separately, the page setup method calls viewPager.addOnPageChangeListener(this) each time it runs. If it runs again, the activity gets registered several times and onPageSelected callbacks are duplicated. I'll remove the listener just before adding it, which is harmless on the first call. A test should check that a final on an inactive route shows no local offer, and that a second setup call yields one callback per page change.